The web view helper builds its page-translation JavaScript through JSON calls with unclear names (`com.google.a.f().a(...)`) that don't match Gson's public API. The element id and translated contents should be serialized through the standard Gson API, so the code is readable and works with the library as published.

`translateElement` builds a `javascript:` string. It embeds the element id as the argument to `document.getElementById` and assigns the translated contents to a JS variable. Both values pass through `new com.google.a.f().a(...)`, an unclear type and method. Gson's public equivalent is `new com.google.gson.Gson().toJson(...)`, so I'm switching to it. I'm keeping the fully qualified, per-call form to match how the presenter makes the same switch, alongside `CompositeDisposable` and `clear()`. A shared static `Gson` or an import would also work, but it isn't needed for this change.

The serialized output has to stay a valid JS literal. For a String id, `toJson` yields a quoted, escaped string. That keeps quotes or backslashes in the id from breaking the script. A test should build an `ElementObject` whose id holds a double quote and whose contents hold special characters. It should then check that the generated script contains correctly escaped JSON for both values. I still need to check the other Gson call sites across the project.